In the ProtoBuf configuration path of TextSanitizer, the caller's configuration block is invoked directly with the real ProtoBufBuilder. That block expects a different config type, so its settings are lost or fail. The caller's encodeDefaults and serializers module choices should reach the builder before the contextual serializers are merged.

In case 2 of invoke, the code casts p0 to ProtoBufBuilder and calls this.next.invoke with that builder. The caller's block, though, is written against Af.c_2, a config object with fields a (encode defaults) and b (a wrapped serializers module). Handing it the raw builder mismatches what the block fills in, so none of its settings land. The code right after this depends on what the block leaves in the builder: it reads getSerializersModule and merges the contextual serializers over it, so the order matters.

My plan is to adapt rather than change the caller's type. I seed an Af.c_2 from the builder's current encodeDefaults and from the module wrapped through B.SerializersModule.wrap. Then I run the block on that config and write encodeDefaults and the unwrapped module back before the merge. Seeding keeps the existing defaults when the block sets nothing. A test should check that a block setting encodeDefaults or a module is respected, and that the contextual serializers still win over it.